The odds-splitting helper in the handicap adapter has parameter names (oddsOriginal, originals, originalResults) that suggest it only handles "original" odds. It handles any pipe-separated odds string. Clearer names would make the helper easier to read and reuse, with no change in behaviour.

splitOdds takes an odds string and splits it on "|". For each segment that contains "^", it puts the part before the caret into the first array and the part after it into the second. A segment without a caret is stored as-is, and its code is set to "b", the default colour. Nothing in that logic is tied to "original" odds. The names oddsOriginal, originals and originalResults make a reader think otherwise, and "results" hides that the second array holds a colour code. I'm renaming them to odds, values and codes. This matches similar naming cleanups nearby, such as bindScoreCell becoming bindOddsCell.

This is a naming change only. The split logic, the nested loop, the "b" default and the array indexing stay exactly as they are, so the doc comment still holds. Parameters are positional, so callers need no edits. A test should confirm the output is unchanged. For a mixed input, with some segments carrying "^code" and some without, the value and code arrays should come back the same as before.